The inflate methods in StoryRowBinding and its sibling binding classes wrap a call that is already typed for the class in a redundant cast to that same class. This adds noise and may trigger redundant-cast warnings. The cast should go, behaviour should stay the same, and the comment about when the result really is of this class should stay accurate.

Both inflate overloads in StoryRowBinding call ViewDataBinding.<StoryRowBinding>inflateInternal with an explicit type argument. That already fixes the static return type as StoryRowBinding, so the leading (StoryRowBinding) cast does nothing at compile time. It is probably flagged as redundant. Any real type check happens inside the generic call or at the caller's assignment, not in this cast. The comment above the first overload talks about "the cast" holding only if R.layout.story_row maps to this class. Once the cast is gone, that comment should describe the result instead and keep the same warning about the layout mapping.

I'm dropping the cast rather than dropping the explicit type argument, because the type argument is what documents the expected class. The same cleanup has to happen in the sibling bindings: AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, ShowMoreRowBinding, TopStoryRowBinding, ShowPagerRowBinding and others. A test only needs to confirm that inflating each layout still returns an instance of its binding class.